The book catalogue's download flow does not work end to end. A signed-in reader without VIP should tap download, see the locked chapters offered for coins, and be able to buy them with an exchange. The free chapters should then be stored. Closing the exchange dialog should go through login and then open the VIP screen. Parts of the catalogue's callbacks still expect a fragment and view model that the screen no longer has, so this path cannot be used.

This supplier maps a kind number to a zero-argument action on BookIndexFragment. Kind 3 builds the loading dialog. Kind 4 calls getViewModel().retry(). Kind 5 runs the top-level launchLoginIfNeeded with onSuccess set to kind 6. Kind 6 opens the VIP screen through app.event.VipNavigator. Any other kind subscribes to the view model's downloadRequests, with a handler of kind 6 and a DetailCallbackAdapter. The catalogue fragment this screen uses loads with refresh() and probably has no downloadRequests or retry(), so kind 4 and the default branch cannot bind to it. I'll set those branches aside with a note explaining why, make the default return Unit, and comment out the DetailCallbackAdapter import. I won't try to rewire them onto refresh(). As far as I can tell, nothing creates kind 4, 7 or higher.

The kinds this flow needs are 3, 5 and 6. The fragment will hold lazy(BookIndexFragmentSupplier(this, 3)) for its loading dialog. The handler will pass kind 5 as the exchange dialog's onCloseCallback. Both cast the supplier to a function type, so I'll cast it to () -> Unit for login as well. Login takes a starter parameter instead of onSuccess, and I'll call it as a member on the fragment. startVipActivity is reached through app.event.AppUtils, aliased as VipNavigator so the call site stays the same. I still need to check that the fragment exposes bookId and getViewModel in a form these calls accept. The test should pin down that a reader without VIP and with enough premium coins is offered the locked chapters, that the exchange buys them, and that the free run is stored.